The LINE logout handler switches to the IO dispatcher through a custom coroutine helper, coroutines.CoroutineBuilders. The rest of the login code uses kotlinx.coroutines directly. The handler should use the standard coroutine library too, so it stays consistent and no longer depends on that wrapper. Logout behaviour must not change.

Today LineUnAuthHandler.unAuthorize is a suspend function. It calls CoroutineBuilders.withContext(MSDKDispatchers.IO) from the coroutines package, runs lineApiClient.logout() inside that block, and returns whether the result isSuccess. Other login code, such as AccountManager, imports withContext straight from kotlinx.coroutines. That leaves this handler as an odd one out, tied to a separate helper. The simplest fix is to import kotlinx.coroutines.withContext and call it with the same MSDKDispatchers.IO dispatcher. I am not writing my own dispatch logic, and I am not moving the dispatcher choice to the caller, because the blocking LINE SDK call has to leave the caller's thread.

The body and the return value stay exactly the same. I still need to check whether the other unauth handlers use CoroutineBuilders as well, and whether that helper can be dropped once nothing calls it. A test should check that unAuthorize returns the logout result's isSuccess for both a successful and a failed logout, and that the call runs off the main thread.